If a user cancels the wait for a card top-up and then starts another one, the first top-up's result still appears when its server call finishes. The user can get two answer dialogs, for example two "declined" messages, even though they walked away from the first attempt. A top-up the user has backed out of, or one that a newer top-up has replaced, should stay silent, and only the current top-up should be reported. The pay flow tests need a case that reproduces this ordering and pins it down.

TopUpAccountManager.stop() only sets _worker to null so that the next topUpAccount can start a new request. As its comment says, it does not unregister the manager from the running worker. onPostExecute then handles whatever sender calls it back. So when the abandoned task finishes, its result is handled like any other. Cancelling the wait dialog probably reaches stop(), and that is how the first top-up is orphaned yet still reported. The method also clears the worker first thing in its try block. If that clearing is of _worker, as the comment suggests, a late result from the old task would wipe the reference to the new one as well.

The fix goes at the top of onPostExecute, before the try: if _worker is not the sender, return. That one identity check covers both a task that stop() dropped and a task that a newer top-up replaced. Unregistering the listener in stop() is the other obvious route, but I'd rather not depend on what the worker allows for removing listeners. It would also miss the replacement case if a new top-up can start without stop() being called. The check also means a stale result never touches the current worker's state. I'll extend stop()'s comment to say that onPostExecute ignores the dropped worker's result.

The hard part is the test. Top-ups normally finish before the user can cancel, so I need to hold the server calls back. The app's AsyncTasks probably run one at a time. If I first execute an AsyncTask that waits on a CountDownLatch, both top-ups queue behind it. Then I can start one, cancel the dialog, idle the main looper, start a second, and release the latch. After waiting for two TopUpAccount operations, I count the shown dialogs that contain "declined". There should be exactly one.

To support this, I'll pull the click sequence out of payByCard into a static startTopUp. It taps Start, checks the CCV prompt, enters "123" and presses Start in the dialog. payByCard then wraps startTopUp in answered("TopUpAccount", …), so existing tests behave as before. The new test calls startTopUp directly because it waits for the operations itself.

Edge cases: the stale result has to be ignored on every path, including error or unreadable results. That is why the check sits before the try and not inside it. The test must idle the looper after cancelling so the cancel handling runs before the second start. It should count dialogs across all shown ones, not just the latest, or a duplicate would go unnoticed.